The owner VIP opened and not-yet-opened fragments keep their H5 page URL in a field that every instance shares. Whichever fragment was created last decides the URL that all of them load. The URL is also lost when the process is recreated, so the web view comes back blank. Each fragment should load its own URL, and that URL should survive recreation.

At the moment newInstance in OwnerVipOpenedFragment writes h5url into a static mH5Url, and only param1 goes into the arguments Bundle. Two instances overwrite each other's URL. After process death, Android rebuilds the fragment through the no-arg constructor with its saved arguments, so the static field is null. The TextUtils.isEmpty check then skips loadUrl and the page stays empty. OwnerVipUnOpenFragment has the same pattern, so I'll fix both together.

The standard approach is to put the URL in the arguments Bundle under its own key, next to ARG_PARAM1, and make mH5Url an instance field. Bundle arguments are one thing the framework restores for fragments, so a setter or a static map would not help. In the opened fragment I read the URL back after init() and just before the isEmpty/loadUrl check, so the existing order of handler registration before loading stays the same. I guard against getArguments() returning null, and a null or empty URL keeps the current skip-loading behaviour. A test should create two instances with different URLs and confirm each keeps its own. It should also recreate a fragment from its saved arguments and confirm the URL is still there.